The sign-in fragment's session handling reads the auth response through getter calls like getSessionId(), getExpires() and getCookieName(). The auth response class now exposes these as Kotlin properties, so this code no longer fits. Sign-in should store the session id, expiry and cookie name exactly as before.

In FrgUserAccountNotSignedIn, after sign-in, the code checks whether auth's session id is empty. If it is, it clears the stored session in AppPreferences and calls into CouchbaseManager. Otherwise it writes the session id, expiry date and cookie name into AppPreferences through setSessionId, setSessionExpDate and setSessionCookieName. All of these reads use explicit getter methods. The response type now exposes plain properties, probably as a Kotlin data class, so the fix is to read auth.sessionId, auth.expires and auth.cookieName instead. Both the empty check and the three preference writes keep their current logic.

The same cleanup is happening elsewhere, for example isMine and userId on DsChatMessage and companion-style comparator helpers. Other callers of the auth response still need a look for leftover getters. A test should pin down two things: an empty sessionId clears the session, and a non-empty one stores all three values unchanged in AppPreferences.